The view lookups in SeferSecExpandableListAdapter and many other adapters and fragments still cast the result of findViewById explicitly. This is noise the IDE flags as redundant, since findViewById is generic and infers the target type. We want these redundant casts gone across the codebase so the code reads cleaner, with no behaviour change.

In the child view setup of SeferSecExpandableListAdapter, the SegmentedButtonGroup (rdogrpTicket) and the three SegmentedButtons (btnEconomy, btnStandard, btnOptional) are fetched with an explicit cast on convertViewFinal.findViewById. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing, and lint reports them as redundant. Dropping them gives the same local types, so the setTag calls with Constant.FiyatTipi values and everything after behave exactly as before. The neighbouring tv_bekleme lookup already uses the cast-free form, so this also makes the method consistent.

I'm not adding a helper or suppressing the warning. The cleanup is purely mechanical, and it applies to the other adapters and fragments with the same pattern: ExpandableListAdapter, KisilerimAdapter, ForgotPassFragment and others. One thing to watch is that inference only works when the result is given a target type, such as a typed variable, field or method parameter. A lookup used inline as the receiver of a method call still needs its cast. Other casts, such as the one on List from getGroup or on getSystemService, are unrelated and stay. No new tests are needed beyond a clean compile and checking that the ticket type buttons still work.